The event parsing in StreamlabsEvents and EventInfo uses vague local names like obj and info1 for the socket messages it handles. This makes the code harder to follow. Rename these locals to say what they hold, and leave parsing behaviour exactly as it is.

In StreamlabsEvents the branch for a single object names the value from json.optJSONObject(key) obj. The array branch also puts each array.getJSONObject(i) into an obj temporary, only to add it to eventInfoArray at once. The loop that stamps "cci-type-configId" with socketId calls its variable info1, which is easy to confuse with the surrounding info array. I will inline the array temporary, call the single object message, and call the loop variable eventInfo. EventInfo builds its messages map from a local obj, so I will rename that to message as well, to keep the naming the same across both files.

This is purely a rename, plus inlining one temporary. Call order and exceptions do not change. A non-object array element still throws JSONException and still keeps the messages already collected. A null optJSONObject result is still skipped. The configId still overrides any value from the payload. Existing parsing tests should pass unchanged, and I see no need for new ones.